The notification code in PointService is hard to read because its names don't match their jobs. createNotification takes a boolean called elseNot, but all it does is decide whether the small and large icons are set. The content intent is called intentSettings/piSettings, yet it opens APPointActivity rather than a settings screen. Rename these so the code says what it does, with no change in behaviour.

Right now createNotification(int count, boolean elseNot) builds a minimum-priority notification whose number is the count. It sets the launcher small and large icons only when the flag is true. Afterwards it builds a second intent to APPointActivity, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and sets it as the content intent. That replaces the one set earlier in the builder chain. The name elseNot says nothing about this, and "Settings" in intentSettings/piSettings is misleading because the target is the main activity. I'll rename the parameter to showIcon and the locals to openIntent/openPendingIntent, and update the Javadoc so it refers to showIcon.

This is purely a rename, so the logic, flags and request code stay exactly as they are. The same cleanup is happening in FavoritePreferenceActivity, where isFreeVersion becomes showOverlayOnStop. Since the parameter is positional, callers of createNotification don't have to change. They should still be checked to confirm that whatever they pass really means "show the icon". A test can just confirm that a notification built with showIcon true carries the launcher icons, and that its content intent still targets APPointActivity.